The movie/TV topic list screen and its sibling screens reach into the Facebook SDK's resource class for IDs and colours that belong to the app's own layouts, and they pull `JsonUtil` from several unrelated framework packages. This makes them depend on a third-party R class and on scattered helper locations, so a change to the SDK or to resource packaging can break the build. All of these references should resolve through the app's own namespace and one shared JSON helper, with no visible change to the screen: the same header views, filter popup and tab highlight colour.

Today `wwtech_MovieTVTopicListActivity3` resolves two views and one colour through `com.facebook.R`. In `initView` the header's count view comes from `com.facebook.R.id.small`, and the filter popup's sort list comes from `com.facebook.R.id.dialog_button`. Each of the four filter tabs (sort, genres, release, country) sets its label colour from `com.facebook.R.color.com_facebook_button_background_color_disabled` when tapped. Everything else on the screen already goes through the app's `R`, which is imported as `com.jaltelor.jaltelor.R`. `JsonUtil` is imported from `app.framework.core.module.util`.

The problem is that the lookup target is the wrong namespace, not the resource names. These IDs belong to layouts this screen inflates itself, such as `mtrl_calendar_year` for the popup. Because the IDs are merged into the app's resources, the app's `R` probably carries the same names. Going through the SDK's class only works while that SDK stays on the classpath and its R class keeps exposing merged IDs. The sibling screens show the same fault: the new-screen fragment, the artist activity and `DialogHelper` do the same thing. `JsonUtil` is also imported from a different package in each file, such as `app.core.common.data.json` and `app.core.base.data.util`. That suggests no single agreed home for it.

My fix is to point every one of these references at `com.jaltelor.jaltelor.R` and import `JsonUtil` from `com.jaltelor.jaltelor.core.json`, matching what the other screens are moving to. I keep the resource names as they are, including the `com_facebook_` prefix on the colour. Renaming resources would touch XML and every caller for no behavioural gain. Since `R` is already imported, I could write bare `R.id.small`. I use the fully qualified form anyway so the swap is mechanical and reads the same across all the files being edited together. Both forms compile to the same constant.

There are things to check before relying on this. I need to confirm that `small`, `dialog_button` and the colour actually exist in the app's merged resources under those names. If the project builds with non-transitive R classes, the lookup might fail or need a local declaration. I also need to check that the `JsonUtil` at the new location offers the same static methods with the same signatures this activity calls. If it parses differently, for example in null handling or generic list parsing, the topic list could quietly come back empty.

The wider effort covers more than this file. The other screens listed need the same treatment, and the remaining files in the project that touch `com.facebook.R` or the old `JsonUtil` packages probably do too. Any file left on an old import keeps the build tied to those locations. I should search the project for both patterns before calling the migration complete.

A test should pin down that the screen behaves the same after the switch. The activity should inflate and find a non-null header count view and sort list. Tapping each filter tab should apply the expected highlight colour, and the sort tab should show the list while hiding the grid. A parsing check on a sample topic response through `JsonUtil` would confirm that the data layer still returns the same items.